The token storage layer names the same things in several different ways. The database helper works with a token record type, while the row mapper uses a separate plain token type. The same fields appear under different names: the metadata is called extendedData in one place and metadata in another, and the secret is called tokenKey in one place and seed in another. The storage interface and the key-storage calls also have names that do not match what the shared package now exposes. The code should use one consistent vocabulary across the database helper, the SQLite storage, the row mapper and the client, so that the storage code compiles against the shared package and reads coherently.

Right now this database helper imports the record class from the token storage package and uses it in three places. It types the token in the hash helper, encryptTokenHash. It builds one per row in the re-encryption loop. It walks a vector of them in the version-6-to-7 upgrade. The helper also mixes field names. The re-encryption path serializes token.extendedData, but a few hundred lines later the upgrade loop reads tokenRecord.metadata.getSerialNumber(). So within one file, the same piece of token data goes by two names.

The cause is that the shared token storage package settles on a single entry type, a store interface and uniform field names, and this helper still refers to the older names. The key-storage object returned from keyManager.selectStorage() is in the same situation. The helper calls createStorage(db) in onCreate and migrateStorage(context, db) in the case 4 upgrade step. I have to match those calls to the method names that object provides now, which are saveNewKey and initialize. I am not adding any new behaviour here. Each call keeps the same arguments and the same exception handling around it, including the empty catch of SecurIDLibException in onCreate.

I could leave the old type in place as a thin alias, or wrap the new type in an adapter. Either way the project would still carry two names for one concept, and that is exactly the confusion I am trying to remove. So I will update every reference in place: the import, the parameter type of encryptTokenHash, the local variable and constructor in the row loop, the loop variable type in the upgrade, and extendedData becoming metadata. The constructor arguments stay in the same order. I am deliberately keeping local identifiers such as tokenRecord and the static loadAllTokenRecords and updateTokenRecord names. Renaming those adds churn without making anything clearer.

The sibling files need the same treatment. SqliteTokenStorage has to implement the store interface, return and accept the new entry type, and rename getAllTokenMetadata to listTokens. It also has to assign dbHelper.keyManager, because the helper reads keyManager, not keyProvider. TokenRowMapper has to drop its separate token type for the shared one and read the secret field where it read seed. SecurIdClient has to retype its tokenStorage field, switch checkTransactionSupported and the passcode path to the entry type, and read secret instead of tokenKey. Other users of these names probably exist elsewhere in the project, and I still need to search for them.

A test should pin down first that everything compiles against the shared package. After that it should exercise the paths where a rename could quietly change behaviour. It should create a fresh database, so that onCreate reaches saveNewKey when a keyManager is set. It should upgrade through version 4 and through the 6-to-7 step. Then it should check that every token read back matches what was stored: serial number, nickname and the decrypted secret. The hash computed after re-encryption should also still verify when the row mapper reads the row.